When a file is uploaded with a Google MIME type chosen as its remote type, the device document's own type is stored on Drive instead. Also, downloading without giving a local name fails. The upload should keep the chosen type, and a blank download name should fall back to the Drive file's name.

Right now HelperService always builds the description from the device document with new FileDescription(docFile). Any REMOTE_MIME the caller passes as outMime is therefore lost. An upload marked application/vnd.google-apps.document ends up stored as plain text. On the download side, DriveHelper.fetchFile uses the fileName it is given as-is, so an empty name leaves nothing sensible to save under. My fix has two parts. When outMime is non-empty, I build the description from docFile's name and URI plus outMime, which means the three-argument FileDescription constructor has to become public. In fetchFile, an empty fileName falls back to file.getName(). The empty-outMime path stays unchanged.

The existing test needs updating, since it depends on passing "report.pdf" explicitly. The new version should check that the stored Drive metadata JSON for the uploaded id contains vnd.google-apps.document. It should then download with a blank name and confirm that a local file called "report" appears with the content "text". Together these cover both the held type and the name fallback.